In the quote, pending-request and work-card lists, scrolled rows sometimes show stale state from whatever item they last displayed. A quote with no highlight can appear with the pink card background of an earlier quote. A request or work card whose status has no label can show another item's status label. The lists then look like they report the wrong status, which misleads anyone reading them. Every row should show only its own item's highlight and label. A status with no label should show an empty label, and an unhighlighted quote should show a plain white card.

All three adapters reuse rows through a view holder and set their status visuals in if/else-if chains. In quotelistadapter, one condition paints qtcard with #ff9999, and no branch sets any other colour. In pendingreqadaptor, codes 1 through 7 each set text and colour on holder.vino, and the existing comment says a code outside 1–7 "leaves the label as it was". In workcardlistadaptor, only 2, 3 and 4 set holder.status, and the comment says other values set no text. When ListView hands back a convertView that already carries a previous item's highlight or label, nothing clears it. That is the stale state users see.

The simplest fix is to close each chain with an else. For the quote card, that else sets Color.WHITE. For the two labels, it sets the text to an empty string. I could instead reset everything at the top of getView before the chains run. Adding the final branch keeps each chain self-contained and matches how these adapters are already written. The comments in pendingreqadaptor and workcardlistadaptor describe the old behaviour, so I update them to say an unlisted code empties the label. I need to confirm that white is the card's normal background in quotelayout so that unhighlighted rows match freshly inflated ones. It probably is, but the test below will not check it.

Normal inflation is not the edge case here. The edge case is reuse: a row first bound to a highlighted or labelled item, then rebound to an item that falls through every branch. Status 0 for a request and status 1 for a work card both fall outside the labelled codes. A quote moving from status 2 to status 6 should lose the highlight and show "Work Card Created".

The test should reproduce recycling directly rather than scroll a real list. I plan a small helper that calls getView for position 0 with no convertView. It then passes the resulting row back as convertView for position 1, using a ListView built on the Robolectric application as parent. For quotes with statuses 2 then 6, the test asserts the "Work Card Created" label and a white card background. For requests with 6 then 0, and work cards with 2 then 1, it asserts the reused row's status text is empty. Each adapter takes its real layout, and the model fields are filled enough that getView's other setters don't fail.